Switching the upload off leaves the connection to the FTP server open. After uploads are enabled and files have been pushed, turning uploading off should close the FTP connection promptly, without waiting for dispose. Otherwise the server keeps an idle session open for a feature the user has turned off. A regression test should cover this.

The test class already starts a local FTP server whose files land under `root`, and it checks uploads by waiting until every entry of `FILES` appears non-empty under the tournament's folder. What it does not check is whether `setEnabled(false)` on `UploadManager` releases the session. So the test enables one tournament, turns uploading on, waits for the files and for an open connection, then turns uploading off and expects no connection to remain. Only then does it call `dispose`, so that dispose cannot be what closes it. This is the only file that changes, so I probably need to confirm that `UploadManager` already disconnects on disable. If it does not, the test will fail and that behaviour needs fixing.

To count connections I read `/proc/net/tcp` and match established entries (state `01`) with local port `0015`, which is port 21. That counts the server side only and assumes IPv4 on Linux. Closing is asynchronous, so I poll for up to 50 rounds of 100 ms before asserting zero, with the message "the connection stays open".